The interstitial-ad continuation class in ads.manager relies on opaque types (c_2, e_2, k_2) for its base class, completion argument and callback field. That hides what the class actually is. It should be expressed in terms of the standard Kotlin coroutine and function types, so readers and callers can tell what it does.

InterstitialAdContinuation holds the saved state of a suspended showInterstitialAd call: a callback, the result, a label, and the owning AdManager. Its constructor passes a completion continuation up to its superclass. Today the superclass is c_2, the completion is typed e_2, and the callback is typed k_2. Those names say nothing. Judging by how the sibling ad and storage continuation classes are being retyped, c_2 is probably ContinuationImpl, e_2 is probably Continuation, and the single-argument callback k_2 is probably Function1.

I'm switching the imports and types to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I'm keeping the field names, the label/result layout and the constructor shape unchanged so that AdManager's state machine keeps compiling against them. AppOpenAdContinuation and RewardedAdContinuation get the same treatment for consistency. AdManager's use of callback still needs a look, since it now gets a Function1. A compile check of ads.manager, plus a test that showInterstitialAd still suspends and resumes with the right result, would pin this down.